The used-car test helpers can click a view inside a list row, but they cannot click something anywhere in a view tree just by the text it shows. The new more-filters test needs to pick the "自动" gearbox chip on the filter-config page, then confirm and check that the list narrows. Without a way to do that, the test cannot be written cleanly.

Today the helper class offers `texts` to collect what a tree shows and `clickRow`, which lays out a RecyclerView and clicks a view by id name inside the row showing some text. That ties clicking to rows and ids. On the filter-config page the chip's id is not what identifies it, its label is. The label often sits in a TextView whose click listener is on a wrapping layout. So I want a text-based click: a depth-first search for the first TextView whose text equals the string exactly. From there I walk up parents until one reports `hasOnClickListeners()`, then call `performClick` on it. If nothing matches, I throw an AssertionError listing the shown texts so a failure explains itself.

There are edge cases. The first match wins, so duplicate labels could hit the wrong chip. If no ancestor has a listener, the click lands on the topmost View ancestor and probably does nothing. The helper does not lay the tree out itself, so callers must call `layOut` first, as the test does. The test should pin down that after clicking "自动" and confirming, the list holds only gearbox-2 listings for city 201.